The start-up harness prints every WebSocket callback under a single "WebSocket result:" label, so the log cannot tell onOpen, onMessage, onClose and onError apart. Each callback line should carry the name of the event that produced it. The run should still wait on one shared stream of results, so the sequence of open, echo and close steps keeps working.

Right now `page(name)` builds a CallbackContext that prints "name result: …" and then hands off to the base `sendPluginResult`. The WebSocket section creates a single `page("WebSocket")` and registers it for all four events, so every line has the same label. It also polls `events.results` to step through the exchange, which works only because all four registrations share that one context. Giving each event its own `page(event)` would fix the labels but split the results across four queues, and the polls would stop seeing them. So I will have `page` take a name and a shared `events` context. Each wrapper prints "event: message" and pushes the result into `events.results` itself instead of calling super. That keeps a single queue with a separate label per event.

The ad section used `page(action)` only for logging, and its return value is already printed. I will hand it a plain shared `events` created earlier in the run. I still need to check whether the base `sendPluginResult` adds to `results`. If it does, any results the ad plugin sends would already be waiting in the queue when the WebSocket polls begin, and those polls could pick the wrong item. A run against the echo server should confirm that each poll returns the matching WebSocket event and that each printed line names its event.